The view-binding classes import the nested id class by its binary name, `R$id` (for example `com.vallenix.android.gwy.question.R$id`), instead of the usual `R` with `R.id`. This is unidiomatic Java and unclear. The bindings should use the standard `R.id` form everywhere so the code reads and maintains cleanly.

SubmitExerciseActivity_ViewBinding imports `com.vallenix.android.gwy.question.R$id` and passes `R$id.list_view` and `R$id.btn_commit` to ViewFinder when it binds `listView` and `submitBtn`. The dollar form is the compiled name of a nested class. Java source normally writes it as `R.id`, and it is unclear why these bindings use it. Many sibling binding classes, across modules such as moment, shenlun, prime_manual, course, ti and business.pay, have the same pattern. So I want one uniform rewrite: import the module's `R` and refer to `R.id.<name>`.

I am not renaming the fields or ids, and I am not switching which ViewFinder method each binding calls. The findViewAsType and findView calls here stay as they are, and the ids are still `list_view` and `btn_commit`. Each file keeps its own module's `R` package, so no cross-module reference appears. The other files that use the `R$id` import need the same edit. After the change, compiling the project and running a binding smoke test should confirm each field still resolves to the same view.